The brand details screen no longer fits the rest of the products feature. The product model and brands repository have changed: cart state is read through an accessor, and product fields have new names. The screen should use them. The screen should show the cart item count as a badge. Tapping an on-demand product should open the regular product details screen. Filter prices should be passed through as entered rather than converted to USD. The fragment has also grown large, with every adapter, listener and observer written inline. Its behaviour should be easier to follow and to match against the sibling product list screens.

Today BrandsDetailsFragment builds both adapters inline inside their lazy blocks. It wires every click, observer and fragment-result callback as an inline lambda. When the product observer posts a list, it merges cart state into each product by reading viewModel.brandsRepo.cartItems and copying cartCount, isFavorite and addToList. A product missing from the cart drops to a count of 0 but keeps its flags. The state subscription watches isLoading to drive the pull-to-refresh spinner. On-demand products open R.id.on_demand_product_details_dialog. setMinMaxPriceRange runs both prices through InUsd().

The immediate need is compatibility. The repository now exposes cart items through getCartItems(), and ProductUIModel's fields are now cartProductQuantity and isAddedToList, so the merge has to change. I keep its shape: contained products take quantity, favourite and list flags from the cart entry, with the same 0.0/false fallbacks. Absent products get cartProductQuantity = 0.0 and keep their other flags. The sibling screens change the same way. ProductGroupDetailsFragment and ProductsFragment move their adapters, refresh and click wiring into small dedicated objects, and ProductDetailsFragment moves to AddToCartRequest. Following the same pattern here keeps the screens comparable.

Once I move the inline bodies into named handlers, onViewCreated-style setup turns into a plain list of bindings. These handlers are the adapter factory keyed by index, the click listener keyed by index, the result listeners, the side-effect and brand name handlers, and the slider, total-count, empty-products and open-login handlers, plus the scroll listener returned by handleLoadMore. I considered just deleting the comments and leaving the lambdas, but the other fragments already go the extracted route. A second style here would be harder to maintain. The moved logic has to keep its rules. The load-more listener still requests a page when the list can't scroll down and toggles the counter by scroll state. The total-count handler still shows the empty state and re-enables swipe-to-refresh when the total is zero or less. The sort listener still reloads only on a new sort type. I'll recheck each handler against the old body rather than assume it matches.

The state subscription now follows BrandDetailsUiState::totalCartItems for the cart badge, with a null count treated as 0. That means the fragment no longer ties isRefreshing to isLoading in this spot. I need to confirm the spinner is still stopped somewhere, probably in the refresh path or a handler, or users will see it spin forever after a pull. The slider handler receives an empty list when the observer emits null. On-demand taps now navigate through findNavController() to R.id.product_details_fragment with "product_id". That drops the ON_DEMAND_REQUEST_RESULT_KEY argument, so any listener on the dialog's result in this screen is probably dead and worth checking.

setMinMaxPriceRange keeps its structure. Only the first used category key matters. Keys 0 and 1 parse "min,max". A non-numeric key still throws NumberFormatException, and a value without a comma still throws on get(1). What changes is that "10,50" now yields "10.0" and "50.0" directly, with no currency conversion. The backend has to accept raw prices, which needs a look on the filter side too.

Tests should pin down several things. Cart merging should cover both branches with the new field names: quantity, favourite and list flags for contained products, and quantity zeroed with flags untouched otherwise. The price range should come out as 10.0 and 50.0 for "10,50" under key 0. The on-demand tap should go to product details with the product id. A null cart count should render 0 on the badge. A zero total should show the empty state and re-enable pull-to-refresh. A sort result without a sort type, or with the current one, should not trigger viewModel.init.